On the "my applications" screen, a pull-to-refresh clears and refills the list that the adapter is showing from a background thread, and that happens while the UI may be drawing or scrolling it. This can make the list flicker, show partial data, or throw errors about the adapter's data changing off the main thread. The refresh should swap in the new rows only on the main thread.

Right now the refresh runnable resets pageId to 1 and calls list.clear() on its worker thread. It then adds each JSON entry straight into that shared list and fires handler.sendEmptyMessage(0). Between the clear and the message, the adapter's backing list changes without the adapter being told. ListView probably treats that as illegal. I'd rather not wrap this in synchronization or use runOnUiThread for each add. The simpler route is for the worker to build a fresh ArrayList and hand it over as the message's obj. In case 0 of the handler, I assign it to list and call adapter.notifyDataSetChanged() before the existing empty-state check.

The null check on msg.obj matters. Other paths, such as a failed refresh, still send what 0 with no obj. That means list may be null there, and the existing comment says that state should fall through to the empty image, so I must not overwrite it. One thing I still need to check: the adapter must read the activity's list field and not a reference it captured at construction, or reassigning list won't reach it. MycCollectActivity has the same clear-then-fill pattern with msgs, so it needs the same handoff.